The literature detail screen always closes immediately, even when it is opened with a valid literature item. Opening it with a document should show the title and a download button, then let the user download the PDF and read it in the PDF viewer.

The extra that carries literature into the detail screen is typed as InformationGetListTask.Information, and its comment says it holds an Information item. The activity calls extra.getFrom(i) but never copies anything into mLiterautre. So that field stays null, and the activity finishes at once. The fix has two parts. First, retype the extra's field and its setUser/getUser accessors to the Literature entity, whose fields are the ones the screen needs: Title, Desc, Downlload_Url and Downlload_Size. Second, assign mLiterautre from extra.getUser() right after getFrom.

I keep the odd setUser/getUser names and only correct the comment. Renaming them would ripple to every caller, so I still need to check who else calls them. Any call sites that pass Information will have to move to Literature.

A test should build a Literature that points at an uploaded PDF and open the screen with it. It should then check the title and download label, download the file, tap read, and confirm the PDF viewer resolves with a file of matching length.